Every provider factory wraps its module call in Preconditions2.checkProvidesResult and then casts the result back to the type it returns. These casts add noise and compiler or lint warnings. I want them gone, with each factory still returning exactly the same object and null still rejected.

Today each static provide method, such as provideAnalyticsUseCase, provideCipherSpec or provideSessionHttpClient, calls a method on AccountSessionModule or FaceStage. It passes the result through Preconditions2.checkProvidesResult and then casts it explicitly to the declared return type. The cast only makes sense if checkProvidesResult is weakly typed. If it is generic and returns the argument's own type, the cast is redundant. I need to confirm its signature. If it still returns Object, I have to make it generic first, or dropping the casts will not compile.

I am dropping the casts rather than adding suppressions, because once the types line up, suppressions only hide the problem. Some comments, like the one in SocialProfileUseCaseFactory about checkProvidesResult "before the cast", probably need rewording. Where a module method returns a subtype of the declared type, inference still works. The null check and the returned instance should stay the same. Tests should show that each factory compiles without casts, returns the module's instance unchanged, and still fails when the module returns null.